The ad network layer uses confusing method names. There is a trailing "2" on request and show entry points, and the method that tears down a standard banner is called displayNativeBanner. Callers and tests misread what they invoke. The names should say what each method does.

TapsellPlusManager.requestAd forwards to AdNetwork.requestAd2. destroyStandardBanner forwards to AdNetwork.displayNativeBanner. Going by the comment in its body, displayNativeBanner actually clears the container through the zone's banner handler and then drops the zone's handler and response. So it destroys a standard banner and displays nothing. Inside AdNetwork, the show path calls showAdFromAdNetwork2, although its log line already says "showAdFromAdNetwork() Called." None of these "2" suffixes marks a second variant that callers need to choose between. The destroy name is simply wrong.

I am renaming only, with no behaviour change: requestAd2 becomes requestAd, showAdFromAdNetwork2 becomes showAdFromAdNetwork, and displayNativeBanner becomes destroyStandardBanner. I will update the manager's call sites and the PlusTestSupport helper that calls requestAd2. Before renaming I should check that AdNetwork has no existing requestAd or showAdFromAdNetwork overload with a matching signature that would clash. I also need to grep for other callers of the old names, since all of them are public. Tests should still pass unchanged apart from the helper's call. A destroy test should confirm that the handler and response are removed for the zone.